Map views obtained through the tool-instance factory on XCMapView still get the full on-screen setup: the loading overlay and the location-success handling are added as if the map were a normal view. A tool instance should skip that setup from the moment it is created, so it carries no unwanted views or callbacks.

Today `toolInstance` builds a normal `XCMapView(context, null)` and only afterwards sets `asTool = true` through `apply`. By then `init` has already run, and it checks `if (!asTool)` while the flag still holds its default of false. So every tool instance gets the layout params, the `mMapView.locationSuccessCallback` and the views that follow, which is what the existing comments admit. Setting the flag after construction can't work, because the decision is made inside `init`.

I'll make the primary constructor private and add a `tool: Boolean` parameter that initializes `asTool`. A secondary `(Context, AttributeSet?)` constructor delegates with false, so XML inflation and existing callers keep the same signature and behaviour. The factory calls the three-argument constructor with true. One point to check: `asTool` has to be declared before the `init` block, since property initializers and init blocks run in source order. It is, so `init` sees the real value. The comments that explain the old ordering problem need rewriting. A test should build a tool instance and assert that the loading view and location callback are absent, and that a normally constructed view still has them.